The network check screen does not work with the views that its layout actually has. Its step animation and the restart action refer to binding fields that this screen's layout does not provide. As a result, the three steps cannot stop their loaders and show their results, and the finished view cannot replace the running one. The check should run through its steps, end on the finished view, and restart cleanly.

In runStepAnimation, each step clears a loader's animation, hides it and shows a done marker. The last step also hides three "running" views and shows a finished view, then reveals ll_net_work_finsh and tv_net_work_finsh by id. All of these go through names like stepOneLoading, stepTwoDone, runningViewOne and finishedView, which don't match the layout's binding. The activity's startCheck uses ivRotation, ivRotation2 and ivRotation3 as loaders, tvResult through tvResult3 as results, and tvTips and top as running chrome. The restart action has the same problem with checkingLayout and resultLayout. I'll map each step onto the real ids: rotation to result for steps one and two. Step three does the same and also hides lvContent, tvTips and top and shows ivBg. In the restart action, lvContent becomes visible and ivBg goes hidden. I'm renaming rather than adding binding fields because the layout and startCheck already agree on these ids.

The restart path has to undo exactly what step three does. startCheck restores tvTips and top and hides tv_net_work_finsh, and the action restores lvContent and hides ivBg and ll_net_work_finsh. That pairing needs to stay symmetric. A Robolectric test should check that after four seconds the second result shows while the third loader still spins and the finished view is gone. Two seconds later, tvResult3, ll_net_work_finsh, tv_net_work_finsh and ivBg should show and lvContent should be gone. After a restart click, the first loader should run again with its result hidden, and a full cycle should end on the finished view again.